In BusinessMainActivity, the dialog used for switching between enterprise accounts ("企业账号切换") is stored in a field named planDialog. That name suggests it has something to do with plans, which misleads anyone reading or changing the company-switching code. The field should have a name that says what it is for, and the behaviour should stay exactly as it is.

Today BusinessMainActivity keeps a SimpleThreeDialog in the field planDialog. The method that builds the company list creates this dialog lazily, only when the field is null. It sets a listener that saves the chosen company id with SPUtils under Constants.COMPANY_ID, updates companyId and tvName, and calls getData(). It then calls show() only if isShowing() returns false. The logic is fine. The problem is the name: "plan" has nothing to do with a company-account switcher, probably left over from copied code, and it makes the field easy to mistake for something else.

I am renaming the field to companyDialog everywhere it is used and leaving the logic alone. Adding a comment instead would leave the misleading identifier in place. The field is private, so no other class can refer to it, but I still need to search this file for any use outside this method before I rename it. Nothing about behaviour changes, including the lazy creation, the listener and the isShowing guard. A manual check is enough: opening the switcher, picking a company, and seeing the name and data reload should work just as before.